When a flow instance is read from the server, the client ignores the owner of the instance, the flow version it was created from and the version it uses now. A newer server sends these as children of the flow instance reply, so client code cannot tell which definition version an instance runs, or whether someone other than the definition's owner started it from a published flow. The instance should expose these, and should fall back to sensible values when an older server omits them.

Right now JFFlowInstance.fromXML walks the child nodes of the instance reply. It knows elements such as the local variables and events, and sets a handled flag for each one it recognizes. It knows nothing about owner, currentlyUsedVersion or flowVersion, so that data is lost. JFFlow and JFPseudoFlowInstance are getting owner and version support alongside this, and JFPseudoFlowInstance's copy constructor will read m_owner, the definition's flow version and isFromOwnFlowDefinition from a full instance. So the instance has to carry them.

I'll keep the owner in a package-visible field, m_owner, so the pseudo instance can copy it directly. I'll add a private m_currentlyUsedVersion. The creation version is a property of the definition, so I'll put it on flowDefinition through setFlowVersion and not duplicate it on the instance. getCurrentlyUsedVersion returns the stored value, or the definition's version if the server sent none; after an update type moves the instance to another version, the two differ. For the ownership check I'll reuse JFPseudoFlowInstance.isOwnerOfFlow rather than write a second parser of the "user:flow" name. It treats a null owner as own, which keeps the default right for older servers.

There are edge cases. The owner and currentlyUsedVersion readers call getFirstChild().getNodeValue(), so an empty element would fail; that deserves a look. flowVersion updates flowDefinition, so it probably has to be parsed after the definition is set, and the order of the elements in the reply matters. A test should parse a full instance reply that includes owner, flowVersion and currentlyUsedVersion, and check each value. It should also parse one without them and check that the defaults hold.